Two public API names are misspelled. StringQuestion's static factory is called formStrings when it means "from strings". GameDescriptor's level deserializer accessors and field are spelled "Deseralizer". Callers have to type these typos, and they are easy to get wrong. Please correct the spellings everywhere they are used.

Right now LevelManager.createLevelFromJson builds its questions through StringQuestion.formStrings. The level loading path asks getGameDescriptor().hasLevelDeserializer() and then calls getLevelDeseralizer().deserializeLevel(levelObj). The typos live in the declarations themselves: both formStrings overloads, the List<JsonElement> one and the JsonArray one, plus the levelDeseralizer field and its getter and setter. The callers only repeat them. hasLevelDeserializer is already spelled correctly, which makes the mismatch stand out even more.

I'm going for a straight rename rather than keeping deprecated aliases with the old names. This is internal code and the callers are in the same project, so the compiler will point out every reference I miss. That means the default deserializer inside GameDescriptor, MusicRulesTest, and probably some setLevelDeseralizer call sites in game setup that I still need to find. Behaviour does not change. The existing test that calls getLevelDeseralizer().deserializeLevel and checks the difficulty value should keep passing with the renamed accessor.